Tests that open a friend's profile screen repeat the same steps: build the intent with the peer's ID, open FriendDetailActivity, and wait until its profile has loaded. Only FriendDetailTest has a shortcut for this, and MyFriendsListTest copies the steps out by hand. Every friend-area test should share one way to do it, so the loading wait stays consistent.

FriendDetailTest has a private-by-usage helper, detail(peer), that opens FriendDetailActivity with ArgumentUtil.ID set to the peer and waits for "the profile" until hasLoadData is true and userInfo.userId matches. MyFriendsListTest also extends FriendAreaBase, but it repeats the open-and-wait pair inline three times, once with `me` instead of a peer. I could have MyFriendsListTest depend on FriendDetailTest, but test classes should not reach into each other. Both already share FriendAreaBase, which holds the other friend-area setup (resetFilters, loginWithPeer), so the helper belongs there.

I'll move detail into FriendAreaBase with the same body and its android.content.Intent import. Then I'll drop the now-unused Intent import from FriendDetailTest, and the Intent and FriendDetailActivity imports from MyFriendsListTest, which calls detail(peer) and detail(me). Behaviour must stay the same, including the userId check that makes the wait skip stale data. The existing tests in both classes cover this, so no new test is needed.